The battery screen and the single quick-view screen each have their own copy of the logic that turns the raw battery status, health and plug-source codes into display strings. The two copies already drift a little: only one explains the plug-source default and the literal wireless value. The next time a status or plug type is added or a label changes, one screen is likely to be missed. I want one place that decides how these codes read, so that both screens always show the same words for the same battery state and behave as they do today.

Right now BatteryInfo.updatePrefs reads EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED from the intent. It runs each through a switch that assigns a getString result to a local string, then puts that string into the matching preference summary. SingleQuickViewActivity runs three near-identical switches on the same extras and stores the results in batt_status, batt_health and batt_plugmode. The cases, the string resources and the defaults match: status and health fall back to their "unknown" strings, and plug source maps 0 to "None", AC and USB to their labels, 4 to wireless, and everything else to unknown.

This is plain duplication. Nothing is broken yet, but the two copies can now change independently. The plug-source default is the fragile part. Both sites read EXTRA_PLUGGED with -1 as the default so that a missing extra lands in the unknown branch instead of "None". Only BatteryInfo has a comment saying why, and the literal 4 for wireless is explained in only one place.

I'll pull each mapping into a static helper on BatteryInfo: statusText, healthText and pluggedText. Each takes a Context and the int code and returns the string directly from the switch, which removes the break-and-assign pattern. I make them static and package-visible rather than instance methods. SingleQuickViewActivity is a separate Activity with no BatteryInfo instance, so it only needs something that resolves resources, and passing `this` as the Context does that. A separate utility class would also work, but BatteryInfo already owns these mappings, and for three small functions the package-level access from the other activity is enough. I keep the literal 4 and move its comment into pluggedText, so the code still never names a wireless constant.

The extraction must not change behaviour. Status and health keep 0 as the default, which falls through to unknown because 0 is not one of the listed constants. Plug source keeps -1 as the default at both call sites, since the helper only sees the int, and the choice between a missing extra and "no source" stays with the caller. I'll put a short comment at the quick-view call site so it keeps the -1 on purpose. BatteryInfo keeps its existing comment above the read. The surrounding try blocks, the Integer.valueOf wrapping and the findPreference/setSummary calls in BatteryInfo stay as they are. The level, scale, temperature and voltage handling in the quick view is untouched.

The only other change is in SingleQuickViewActivity: its three switches become three one-line calls. Anything else that maps these codes to text by hand probably deserves a quick search so it can use the helpers too, but I won't assume such code exists.

A test should call each helper with a Context and check the resource it returns. For status, each of the four named states plus an unlisted value, including 0, should give unknown. For health, the five named states plus an unlisted value. For plug source, the key cases are 0 giving "None", -1 giving unknown, AC, USB, 4 giving wireless, and some other value giving unknown. The 0 and -1 pair matters most, because that difference is what both screens depend on.